Several account flows fail silently or crash. A wrong password at login shows nothing. A signup rejected by Firebase, for example because the email is already in use, only closes the progress dialog. A user who leaves the signup screen while the request is still running can crash the app, and the account may be left half-written. It is unclear whether a device that reports no device ID can register at all. The referral count may also stay stale after new referrals arrive. Users should see Firebase's reason when login or signup fails. Signup should complete safely in all of these cases, and the referral screen should show the current total.

On a failed sign-in, Loginfrag attaches only a success listener, so a wrong password produces no feedback. Its own comment says so. Signupfrag's failure listener only dismisses the progress dialog. Its success callbacks reach the form through getView()!!. Once the fragment's view is gone, that assertion throws. The signup account is created first, then signed in, then the Users record is written. A user who backs out mid-flow can therefore crash the app and lose that record.

In the fragments, I show Firebase's message in a toast: "Login failed: " in Loginfrag and "Signup Failed: " in Signupfrag. Signupfrag's callbacks read from the view passed to onViewCreated rather than getView()!!, so they keep working after the fragment is popped. An early return on a null view would be simpler, but it would drop the database write for an account that already exists in auth. That is worse than the crash. I also dismiss the dialog in onCancelled.

In AccountTest, the login test gets an assertion on the exact toast after the first wrong attempt. The signUp helper needs three changes. The device ID must be nullable so I can simulate a phone that reports none. It needs a way to leave the screen before the async work finishes. Today it uses click(), which probably clicks and drains the queue in one step, leaving no gap to act in. So I call performClick directly, optionally run popBackStackImmediate, and only then call TestApp.idle(). The leave flag defaults to false so existing callers are unchanged.

The test should pin down three new cases. Reusing an existing email must show "Signup Failed: The email address is already in use by another account.". A null device ID must still reach MainActivity. Leaving mid-signup must start no activity, but Users/<uid>/Email must still hold the typed address. That last check is the one that would catch an early return. I put these before the existing "Carol White" check, because that one reuses the original device and only needs the earlier registrations to exist.

For referrals, I return from the invite screen with popBackStackImmediate and add Refferlist/3 through TestApp.set. Then I click refer again and expect "Total Referrals :3". That proves the count is read fresh each time the screen opens and not cached from the first load. Whatever code fills tv_user_total_reffer still needs a look to confirm it recounts on each visit. The logout assertions stay at the end.